The DBRA endpoint's response body is encoded with the server's platform default charset rather than UTF-8. On servers whose default is not UTF-8, element names or values with non-ASCII characters reach clients garbled. The JSON it returns should always be encoded as UTF-8, like the other endpoints.

In DBRAAction, once batchRequestAndUpdateResponse fills the result map, the response for the first request's id is serialized with Helper.buildGson().toJson and turned into bytes with a bare getBytes(). That call uses the JVM's default charset. Elsewhere, JsonResult decodes bodies with new String(json, StandardCharsets.UTF_8), and clients probably expect UTF-8 as well. On any host whose default differs, non-ASCII characters in element names or attribute values come out mangled. Passing StandardCharsets.UTF_8 to getBytes makes the encoding fixed instead of depending on the host.

I could set file.encoding on the JVM, but that relies on deployment settings and silently breaks again on a new host. Naming the charset at each call is explicit. The same bare getBytes() and charset-less readers and writers show up in DBRAction, DbrActionBase, ActionBase and Helper.toJson, so those are fixed alongside this one.

A test should send an element or value containing non-ASCII text through this path and check that the response bytes are valid UTF-8 and decode back to the original string, ideally with the JVM default charset set to something other than UTF-8.